In FAQTest, the assertion on the BP5 guide's page indicator calls Robolectric's shadowOf by its fully qualified name, which clutters an already long line. The newer weight-measurement tests statically import shadowOf instead. FAQTest should read the same way, and the test's behaviour must not change.

Today FAQTest calls org.robolectric.Shadows.shadowOf inline to get the created-from resource id of the fifth indicator image's background. It then compares that id with R.drawable.page_indicator_focused. Nothing is broken. The issue is only style: the new WeightMeasureJobsTest and WeightScreensJobsTest both use a static import of shadowOf, so FAQTest stands out as the odd one. I could leave it, or import the Shadows class and write Shadows.shadowOf. The static import matches the sibling tests and keeps the assertEquals call on two lines.

To do this I add the static import next to the existing org.junit.Assert static imports and shorten the call. I should probably check that no other shadowOf in the file would now resolve differently. Nothing else in this file has to change. The assertion itself stays exactly the same, so the existing test is enough check: it should still compile and still pass unchanged.